The SDK's network calls for creating an order, reporting role actions and notifying the server after login each post to their own full endpoint address, typed out where the call is made. These addresses should be defined in one shared place. Login-response handling, which recognises the login request by its exact address, then matches the address actually used. The endpoints can also be changed in one spot, for example to point at a test server, without hunting through the SDK.

Today `PublicationSDK` posts to three literal address strings. The order request uses the 9game order path, `uploadRoleAction` uses the data/role path, and `notifyServerLogin` uses the 9game user path. Alongside this I'm adding `LoginResultInterceptor`. It saves the token from a successful login response into SPUtils under the Authorization key and adds it as a common header. It decides whether a response is the login one by checking `chain.request().url().equals(HttpUrl.get(HttpConstant.LOGIN))`. If `notifyServerLogin` keeps its own literal, any drift between the two strings silently stops the token from being captured. So the call sites and the interceptor should read the same constants from `com.mibelix.jy.constant.HttpConstant`. I could instead have the interceptor match on a path suffix, but an exact match against one shared value is stricter, and it also lets the base address be swapped in a single place.

Since the URL comparison is exact, I need to make sure the login call carries nothing in its query string. `sid` goes in as a form param, so that probably holds, but it's worth confirming. `HeaderUpdater` takes its activation address from a `HttpConstant` in `com.mibelix.common.constant`, which is a different class. I should check that both agree on the same base. A test should send login, order and role calls to a mock server. It should check that each arrives at its expected path and that, after login, the token is stored and sent as Authorization on later requests.